The screens reach the exit helper and the background bitmaps under different names. Some call background(), some getBitmap(), and the exit is exit(). The shared helpers are moving into the core package, and every screen should reach them the same way so the app builds and behaves consistently.

GameoverActivity exits on a second back press through ExitHelper.exit(). It sets its layout background from BackgroundBitmaps.background(). StatsActivity and ShopScenesActivity instead call getBitmap(). BackgroundBitmaps now lives in the core package. BackgroundBitmaps there exposes getBackground(), which lazily calls reload() when the cached background is null. ExitHelper exposes exitApp(), which kills the process. Rather than keep aliases for the old names, I point every caller at the single new names, so there is one way to get the scene bitmap and one way to exit.

Here that means swapping both calls. The score handling stays as it is. About, Credits and Main need the same edits, LoadingScreen only the exit one, and Stats and ShopScenes only the background one. ShopScenes also moves to SoundManager.sfxEnabled. Imports from util need to become core wherever this file and the others still use them, which still needs a look. A test should confirm each screen shows the selected scene's background and that a double back press ends the app.